In the DSB web view screen, pressing any hardware key (volume up or down, for example) while the page URL ends in "discount", "depart", "order" or "mine" closes the activity. On an Alipay payment page, any key press navigates back. Only the Back key should do these things.

Right now `onKeyDown` in `DSBWebViewActivity` never looks at `keyCode`. When the web view's URL ends with one of the four tab-like suffixes, it calls `finish()` for every key event. When the URL starts with the Alipay client prefix, it calls `webView.goBack()`. Both branches then return false. So a volume press on those pages wrongly exits the screen or pops web history. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both conditions. All other keys then fall through to whatever follows, probably the superclass handling, so they behave normally.

I'm adding the check inside each condition rather than wrapping the whole method. That keeps the rest of the method untouched. `webView.getUrl()` can be null before the first page loads, and that is still unguarded here and worth a separate look. A test should check three things: Back on a "mine" URL finishes the activity, Back on an Alipay URL goes back, and volume keys on either page do neither.